The history screen no longer matches the view model or the toolbar API it uses, so it fails to build. It should load the history when it opens and again on pull-to-refresh, update from the view model's observable results, and show the back arrow in the toolbar that closes the screen.

Right now the activity calls `viewModel.loadHistory()` to start a load, both at the end of setup and in the refresh listener. It observes whatever `viewModel.getHistory()` returns. For the up button it calls `supportActionBar?.s(true)` and `u(Drawables.back)`. Those two names are unclear and are not the action bar methods I expect. The view model probably now exposes `getHistory()` as the call that starts a load and `getHistoryLiveData()` as the stream to observe. I still need to confirm those signatures.

I could rename things in the view model to fit this screen. But the neighbouring detail activities are being adjusted to the APIs that already exist, such as `dismissProgress`, `showErrorCode`, `ValidationHistoryModel` and the `bindCardDetails` parameter names. So I adapt the call sites here too. For the toolbar I use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(Drawables.back)`, while navigation still calls `finish()`. The observer is attached before the first load starts, so the first result is not missed.

A test should check four things:
- Opening the screen triggers exactly one load.
- Each refresh triggers another load.
- An empty `Resource.Success` shows the placeholder instead of the list.
- Tapping the navigation icon closes the activity.